The resource lookup helpers in ResourcesUtil carry a misspelling: every one of them is named "...ResIndentifier" instead of "...ResIdentifier". This affects the string, layout, ID and style variants. Callers across the codebase copy the typo, which makes the helpers hard to find by search and looks sloppy in a library others may call. The helpers should use the correct spelling everywhere, with no change in behaviour.

In TmbWindow, the double-back exit toast and the exit confirmation dialog get their title, OK label and cancel label through ResourcesUtil.getStringResIndentifier. Other classes use the sibling helpers with the same misspelling. MDMAlertButtonDialog and CusProgressDialog3D call getLayoutResIndentifier, getIDResIndentifier and getStyleResIndentifier, and MDMWebViewClient uses the string one. The only problem is the name; the lookups themselves work. I am renaming the helpers in ResourcesUtil to the "Identifier" spelling and updating every caller, in this file and the others, at the same time.

I could keep the old names as deprecated aliases. That would spare outside callers a compile break. But these helpers look internal to the library, so a clean rename seems better than carrying two names. I still need to check whether anything outside the project calls them, and whether anything looks them up by name through reflection. A text search must turn up no leftover "Indentifier". No resource key string changes, so the runtime result is the same. A build that compiles, plus a quick check that the exit toast and dialog still show their text, is enough to confirm it.